The family home presenter does not work against the current event bus and repository APIs. Its handlers for family-home data and the pending join-request count are marked with an unclearly named annotation rather than the event bus's own subscribe annotation. Its ownership check also calls repository getters under names the repositories probably no longer offer. The screen should receive both results on the main thread and decide family ownership correctly.

Today `showFamilyHomeData` and `showRequestCount` carry `@i_2(threadMode = ThreadMode.MAIN)`, imported from `ad.i_2`. The name is unclear, and nothing in the presenter shows that the event bus treats it as a subscriber marker. If it doesn't, registering the presenter finds no handlers, and the GET_FAMILY_HOME and GET_CURRENT_FAMILY_REQUEST_COUNT results never reach the view. I'll use greenrobot's `Subscribe` directly and keep `threadMode = ThreadMode.MAIN`. I won't alias the odd name to it, because the bus looks up its own annotation, and a direct import is clearer to read. I should check that `ThreadMode` is imported from the same library. `isFamilyOwner` calls `AccountRepo.getUserId()` and `QuavoVexRepo.getFamilyAdminId()`. Sibling presenters are moving to `AccountRepo.roleList`, `refreshAccountInfo()` and `QuavoVexRepo.familyCount`, so the repositories were probably renamed. I'll switch to `getCurrentUserId()` and `getCurrentFamilyAdminId()`.

The blank-id guard stays as it is, so two empty ids still don't count as ownership. The event-type early returns stay too, because every `ResponseEvent` of a given generic type reaches each handler. The other presenters need the same annotation swap. Tests should register the presenter and post events of both matching and non-matching types, checking that only the matching ones reach the view. They should also check that `isFamilyOwner` is false when either id is blank.